TransferDialog relies on its own canvas and window-listener helper classes, although they seem to duplicate what other dialogs need. The dialog's behaviour should stay exactly as it is, but it should use shared components so the dialog family is consistent and easier to maintain.

Today TransferDialog builds a TransferCanvas bound to itself, sets its bounds to 0, 0, 400, 250, and registers a TransferWindowListener. The sibling dialogs follow the same pattern with their own adapters: ProgressDialog uses ProgressWindowAdapter, and NumberInputDialog uses NumberInputWindowAdapter plus InputKeyListener. These per-dialog helpers probably do little more than hide or close the owning dialog. That leaves several near-identical classes whose names tell you nothing about what they do.

I'll point TransferDialog at AboutCanvas and DialogHideAdapter, both constructed with the dialog as before. The sibling dialogs get similar renames in the same pass. Before swapping, I still need to check that AboutCanvas paints what TransferCanvas did and that DialogHideAdapter reacts to window closing the same way. The canvas bounds, the title from Resources.compilationTitle and the shared ChoiceActionListener stay untouched. A test should pin down that closing the window still hides the dialog and that the canvas still renders inside its bounds.